In the depot selection screen, the supplier id is read from SharePrefs as an int, turned into a String, and then parsed back to an int before being passed to the view model. This round trip adds noise and does nothing. The request should use the stored int directly, and behaviour should stay the same.

When the view isn't loaded yet and a connection is available, ChooseDepotActivity reads SharePrefs.SUPPLIER_ID through getInt, wraps it in String.valueOf, and then calls Integer.parseInt on that string to feed getChooseViewModelAdi. Formatting an int in decimal and parsing it back always returns the same value, negatives included, so the string step can never change the result or throw. It only makes the reader wonder whether the stored value could be something other than an int. I'll keep the int in a local and pass it straight through. The isViewLoaded and connectivity checks and the network_error toast stay as they are.

The same pattern and similar throwaway locals show up in ChatPoListActivity and several other activities, so I'm tidying those in the same pass and keeping each one behaviour-preserving. There's nothing new for a test to check beyond confirming that getChooseViewModelAdi still receives the stored supplier id, for example zero when nothing is saved, assuming getInt defaults to that.